The tariff screen's view model is out of step with the rest of the app. It still imports `ActivityRouter` from the old `mvp.navigation` package, while the other modules now take it from `mvp.router`. It also reports its failures through `logError` rather than the logging call the project now expects. The screen should build against the current router package and logging helper, without any change to how tariffs load or switch.

`TariffViewModel` loads the available tariffs and changes the current one through `getAvailableTariffsUseCase` and `changeTariffUseCase`. It observes both on the main thread and, on failure, only writes a log line: "loadTariff: …" for the load and "onError: …" for each of the two change calls. Its `ActivityRouter` import still points at `com.lorranix.ngtv.mvp.navigation`. The playback, home-menu and playlist modules and the new about and mystery screens all import it from `com.lorranix.ngtv.mvp.router`. Probably only the package moved and the class stayed the same, so repointing the import is enough. I still need to check that the members this view model uses exist there unchanged.

The three `logError` calls become `log` with the same messages. That is probably what `BaseViewModel` or its logging helper offers now. I want to confirm `log` is reachable from this class and keeps the error-level meaning, so failures don't go quieter. The success paths stay as they are: filling `availableTariffs` and the price-drop message when `pricePerDay` is below `currentPrice`. A test should check that a failed load leaves `availableTariffs` untouched and that a failed change neither crashes nor shows the message.